The valet delivery person OTP verification screen no longer builds against the reworked shared helpers: the custom dialog utility, the captcha helper, the SMS broadcast receiver and the base error-handling callback have changed their shapes. The screen should compile again and behave exactly as it does now. That means the same "please wait" dialog before an OTP can be resent, the same captcha-backed resend, the same SMS user-consent hookup and the same OTP failure handling. Other fragments are already moving to the new shapes, so this one should follow them.

Right now the resend click shows a wait dialog through DialogUtil.showCustomDialog, using the parameter names mainMessage, imageBackground, imageBackgroundTint, imageIcon, imageIconTint, firstBtnText and firstBtnClick. requestCaptcha gets its token with captchaHelper?.getToken(). registerSmsBroadcastReceiver attaches its listener through setSmsBroadcastReceiverListener(...). onFailedOtp accepts a nullable ApiError and forwards it to super.onFailed. The shared pieces have moved on. The dialog takes message, iconBackgroundResId, iconBackgroundColorResId, iconResId, iconTintResId, firstButtonText and onClickedPositiveButton. The captcha helper exposes requestToken. SmsBroadcastReceiver exposes smsBroadcastReceiverListener as an assignable property, which WhereIsMyCarOtpBSheetFragment already uses. The base onFailed probably expects a non-null ApiError now, so onFailedOtp has to take ApiError as non-null.

I could add compatibility aliases in the shared classes instead. Sibling fragments are being moved to the new names, though, so keeping old aliases would just leave two spellings around. I'd rather update the call sites here and keep each argument's meaning the same. The dialog stays cancelable (true), uses the same yellow circle background, information icon, white tint and OK label, and cancels itself on the positive click.

There are a few edge cases. A null captchaHelper still gives a null token, and that null still goes to viewModel.sendOTP(false, captchaToken), so the safe call has to stay. Making the ApiError parameter non-null means every caller of onFailedOtp, probably the resource observer, has to hand over a non-null error, and I still need to check those call sites. The listener object itself stays the same: onSuccess forwards the consent intent and onFailure does nothing. A test should check that the wait dialog appears with the same message and that OK dismisses it. It should also check that resend with no captcha helper still calls sendOTP with a null token, that the SMS listener is attached after registration, and that onFailedOtp runs the base handling before hiding progress.